The editor-action listeners on the sales and employee search screens compare the action id against bare numbers such as 4 and 3. The reader has to know what those numbers mean. Make these checks state plainly which keyboard action they respond to, and keep the behaviour the same.

In SingleSalesActivity, the mInventoryEdit listener starts the item query when the action id equals 4 or when an Enter key event arrives. An empty itemSearch only shows the "请输入完整货号" toast. The number 4 is EditorInfo.IME_ACTION_SEND, but the code never says so. The comment just says "Action id 4", which adds nothing. SingleSalesShopActivity has the same listener. EmployeesSearchActivity checks 3, which is IME_ACTION_SEARCH, and explains that in a comment.

I'll swap each literal for the named EditorInfo constant, import android.view.inputmethod.EditorInfo, and reword the comments so they name the action rather than the number. The constant values don't change, so behaviour stays identical. I'm not changing the layouts' imeOptions, even though they may not actually request the send action. That's worth a separate look. A test should confirm that IME_ACTION_SEND and the Enter key still trigger the query and that empty input still only shows the toast.